Two Robolectric test classes, ProfileTest and GoalsAndPlansTest, each carry their own private copy of the same recursive view-search helper. They use it to find the ListView or EditText inside the latest dialog. Duplicated test plumbing drifts apart and gets copied again by the next test that drives a dialog. The search should live once, next to the other shared screen-driving test utilities, and both tests should behave exactly as they do now.

Right now ProfileTest has a private static find(View root, Class<?> type). It returns the root if the root is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GoalsAndPlansTest has a byte-for-byte identical copy. Both call it on dialog.getWindow().getDecorView(): ProfileTest in chooseInDialog and typeInDialog, GoalsAndPlansTest in changeGoal. TestScreens already collects shared test helpers such as waitFor, and ProfileTest static-imports from it. So I move the method there as a public static and keep its semantics: root included, depth-first, first match wins, null when nothing matches.

In the callers I qualify the call as TestScreens.find rather than adding a static import. That keeps it clear where the helper comes from. ProfileTest then no longer needs its View and ViewGroup imports, and TestScreens gains them. GoalsAndPlansTest probably has View and ViewGroup imports that become unused, so I need to check its imports too. I could have used a Robolectric or Espresso matcher instead, but the hand-rolled search is small and already proven in these tests. Moving it unchanged avoids any behaviour difference. No new test is needed. The existing dialog tests exercise find through typing into an EditText in both classes and picking from a ListView in ProfileTest, so those tests should still pass.